Several table tests repeat the same few lines to pick a chip before betting. Each one opens the chip picker, gathers the Chip views, clicks the first one and then reads the selected chip's value. Any change to how chips are picked has to be made in every copy. I want one shared way to pick the first chip and get its value, so these tests stay short and consistent.

Right now CardTablesTest's blackjack test, along with the sicbo and three-card-poker tests, repeats the same four steps inline, and the history-detail test repeats the first three. It clicks R.id.chipSelection, collects Chip views under R.id.chips_picker into a list, performs a click on the first one, and reads game.leftPanel.selectedChip.value. StandIns already holds shared test helpers such as collect, tap and waitFor, so a static helper there that takes a Game and returns the BigDecimal value fits. I'll make it take Game rather than a concrete table type, because BlackJackGame and the other tables probably all pass as a Game; whether that holds for each still needs a look.

Once the helper exists, each test shrinks to one call. The history test's bet helper just ignores the return value. Chip moves to StandIns, so each test's Chip import goes away. Whether ArrayList, List and collect are still used has to be checked per file. In this file, collect and List stay imported because other code still uses them. As before, the helper throws if the picker holds no chips. The helper runs the same steps in the same order, so nothing changes in behaviour: the tests should still pass with identical chip values.